Both quote adapters reach their host activity through a static helper that only hands back the adapter's own `activity` field. This makes the code that returns the selected quote and closes the screen harder to read. Both adapters should use the field directly, with unchanged behaviour.

In `QuotesAdAdapter`, the click handler that returns the chosen quote calls `getActivity(QuotesAdAdapter.this)` twice: once for `setResult(Activity.RESULT_OK, intent)` and once for `finish()`. That static method does nothing but return `adapter.activity`, a `Quotes_retriving`. `QuotesListAdapter` has the same helper with the same pattern. The listener is an anonymous inner class, and the helper passes only `QuotesAdAdapter.this`, so the inner class can reach the outer `activity` field directly. The helper adds an indirection with no purpose.

I'll call `activity.setResult(...)` and `activity.finish()` directly and delete the static `getActivity` in both adapters. Keeping one shared helper would still be an extra hop. Before deleting, I should search the project for any other callers of these static methods. Behaviour stays the same: the same object gets the result and is finished. A click test should confirm that the activity receives `RESULT_OK` with `POSITION_KEY` set to the selected text, and then finishes.